DiskFormat values are currently written in upper case ("QCOW2"), and reading accepts only that exact upper-case form, so "qcow2" becomes null. The service uses lower-case disk format names. Requests should carry the lower-case form, and responses should be accepted in either case.

Right now every DiskFormat constant carries an upper-case value such as "QCOW2". The @JsonValue method writes that value, and fromValue compares with String.equals. So serialization emits "QCOW2", and reading "qcow2" falls through to null. The javadoc says that is by design, but the service speaks lower case. I'll change every value string to lower case so the written form matches the service. I'll also switch fromValue to equalsIgnoreCase so that any upper-case input, probably from older callers or cached data, still maps to the constant. An unknown name or null still gives null and does not throw. VolumeStatus stays exact-match, so I'm not touching it. Both javadoc comments need updating.

In the test I'll split the combined case. VolumeStatus keeps its exact-case checks. A new test for DiskFormat pins down that both "qcow2" and "QCOW2" read as QCOW2, and that writing QCOW2 produces "qcow2".